The album detail screen shows the wrong expiration date for some users. The expiration timestamp arrives as UTC with a trailing Z, but it is read as local time, so users far from UTC can see the day off by one. The displayed date should match the real UTC expiration.

In PBAlbumDetailActivity the folder's expirationDate is parsed with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted as a literal, so the formatter does not treat it as a zone marker. The parser falls back to the device's default time zone and reads a UTC instant as local wall-clock time. When the result is formatted with the full month name and two-digit day, the date can shift depending on where the device is.

The smallest fix is to set the input formatter's timeZone to UTC. That keeps the pattern, and the documented ParseException behaviour, the same. I could switch to the unquoted X pattern letter instead, but that would change what input shapes parse, so I'd rather not. The output formatter should stay in local time, since the user should see their own calendar day. A test should parse a timestamp near midnight UTC under a non-UTC default zone and check the resulting instant.